In the contacts list on the TXLFragment_B2 screen, group (room) rows come out without a proper avatar. Only rows whose roomFlag is 0 get an image. A group row keeps whatever the row showed before it was reused, or nothing at all. Group rows should show the group's avatar, and user rows should keep showing the user's avatar. This matters because people use the avatar to tell groups from friends at a glance. It should match how the sibling TXLFragment_B3 screen is meant to behave.

Today the friend adapter in TXLFragment_B2 only handles one case. When friend.getRoomFlag() == 0, it makes avatar_img visible and hides avatar_imgS. It then fills the image: a fixed icon for "10000", the other special ids, or the user's avatar. There is no branch for any other roomFlag value. A row for a group therefore leaves both image views in whatever state a previously bound, recycled row left them. That can be a stranger's face, or the view can be hidden.

The project already has a MessageAvatar view that can draw a group avatar from a Friend through fillData. I'll add a view with id avatar_qun to the holder, which probably means the row layout needs that view too. I'll look it up in MyFriendsHolder next to avatar_imgS. In the else branch I hide avatar_img and avatar_imgS, show avatar_qun, and call fillData(friend). The user branch also has to hide avatar_qun explicitly. Without that, a recycled row that was a group would keep the group avatar drawn over a user row.

I'm not trying to load a group picture into avatar_img myself. MessageAvatar already knows how to compose the group image, and reusing it keeps this list looking like the message list. TXLFragment_B3 gets the same treatment so the two screens stay in step. Its comment should say that non-zero rows show the group avatar.

A test should put a friend with roomFlag 1 in the list. It should check that the row has avatar_img GONE and avatar_qun VISIBLE. Ideally it also checks that a user row next to it still shows avatar_img and hides avatar_qun.